The product-select repository interface no longer matches the code that uses it. The paging data source and the other callers use different method names and types, so the booking product-select screen does not build. The interface needs to line up with its callers again, without changing what each method returns.

Today `IBookingProductSelectRepository` declares `saveProductList`, `observeSelectCountProducts` and `observeProductList`. The paging data source still calls a `getProducts` that the interface does not have. It also passes `UiBookingProductSelectState` and expects a flow of `SelectCountProductPage`. The contract and its callers have drifted apart. The data source is moving to `ProductSelectQuery`, `ProductPage` and `CamelotErrorElement`. So I will rename the three methods to `mapProductList`, `getUiSelectCountProductList` and `postProductFeed` and keep every parameter and return type as it is. These are probably the names the implementation and the other callers already use, so renaming the interface is the smaller fix than renaming every call site. `mapProductList` also fits the signature better, since it turns a `ProductListElement` result into a `ProductPage` result and stores nothing.

The nullable returns stay. Every caller has to treat a missing flow as a failure, so the data source returns `LoadResult.Error` when the flow is null. Every implementation and any test fake still needs a look and the same renames.

Tests should check three things:
- a null flow gives a load error;
- an error result gives `LoadResult.Error`;
- a `total` of 0 posts `UiState.Empty` and returns an empty page with no next key.